Three problems with the puzzle level's countdown and finish panel. Solving a puzzle in its last seconds can still cost a life, because the clock keeps running after the last piece is placed. Tapping Restart or Main Menu while the finish panel is still sliding in can crash the app, especially on a fresh start. Leaving the app mid-level lets the countdown keep running in the background, so players lose lives they never played for. A solved level should cost nothing, the panel buttons should work at any moment and open exactly one screen, and the clock should wait while the app is away.

In PuzzleLevelActivity, checkGameOver enables game_finish and decides on the reward. It does not stop the level countdown, so a timer started near the end can still run out after the puzzle is solved and take a life. I will stop the countdown as soon as isGameOver is true, before the reward logic. The other way would be to have the countdown's finish handler check whether the game is over. Stopping the clock at the moment of solving is simpler and leaves nothing ticking behind the finish panel. The reward check is also off: it treats a level value of 1 as not yet rewarded. Replaying a finished level from the wallpaper screen would then add a life again, so only 0 should earn one.

The finish panel's Restart and Main Menu handlers call countDownTimerx.cancel() without a check. countDownTimerx is static and is created only when the finish animation ends. So in a new process, before that animation first ends, it is null and the tap throws. A null guard around cancel is enough. Creating the timer earlier would change when the finish counter appears, and that is not the goal. Because the field is static, an earlier test in the same run can leave a timer behind. The test must set it to null first to act like a new process.

There are no onPause or onResume overrides, so the countdown runs while the activity is stopped. I will stop the countdown in onPause and restart it from startTime in onResume, but only when status_pause is false, so a game the player paused on purpose stays paused. onResume also runs on the first start. To be safe I stop before starting, so two timers never run at once.

The tests need to fix three behaviours. First, solving after 18500 ms and then idling 6000 ms leaves lives at 4 and hides game_over. Second, with ShadowChoreographer paused, each idle step advances the panel's entrance by one frame, and a tap at step 34 of 130 lands mid-animation. Restart on level 0 must open level 1 exactly once, and Main Menu on level 1 must open the grid exactly once; assertNull on a second next() catches any duplicate launch from a later timer. Third, with an ActivityController, pausing and stopping, then idling 30000 ms, keeps lives at 3. After resuming, another 30000 ms brings them to 2. These tests need imports for assertNull, ActivityController and ShadowChoreographer.